In the hotel hall list cell, a failure to send the hall-photos request leaves the loading dialog on screen indefinitely, so the user is stuck. Also, when a row has a second hall, its right-hand item can stay hidden when it should be shown. Both should behave correctly: errors clear the loading indicator, and paired halls display.

Right now the hall-photos request is sent inside a try block whose catches for HttpException, FileNotFoundException and BaseException only call printStackTrace. The loading dialog, probably shown before the send, is then never dismissed on those paths, because only the response callback would handle it. I'll call LoadingDialogManager.getInstance().dismissLoading() in each of the three catch blocks and update the comment to match. A single multi-catch or a finally block might look tidier, but finally would also dismiss on success, before the async response arrives, so per-catch calls are the right fit here.

The second issue is in the bind logic: when halls.size() > 1 the code fills the right image and labels but never makes the right item visible. Since rows are reused through a HallRowHolder tag, a row that once held one hall probably keeps rightItem hidden. I'll set ((HallRowHolder) getTag()).rightItem visible in that branch. This assumes getTag() is always a HallRowHolder at that point, which still needs a look. A test should check that the dialog goes away after a send exception and that a reused row with two halls shows the right item.